Registration currently sends the phone number, nickname, password, verification code and sign as URL query parameters on a GET request. That exposes the password in URLs and logs. Registration should submit these values as a form-encoded POST body, the same way login and password reset should.

In UserRegisterApi, register is declared as a GET to /Api/User/register, and every argument is a @Query, password and sign included. Retrofit therefore puts all of it in the request URL, where proxies, server access logs and caches can record it. A GET is also the wrong verb for creating an account. LoginApi and the reset_password call in ResetPasswordApi have the same problem, so I'm moving all three credential-carrying calls together. I'm switching register to @POST with @FormUrlEncoded and turning each @Query into a @Field. The field names stay exactly the same, so the server sees the same keys, and the method signature doesn't change, so callers are untouched.

The endpoint still has to accept POST form bodies. I need to confirm that on the server side and in any mock server the tests use. The @GET and @Query imports stay, because getProfeList still uses them. A test should check that register sends a POST with these fields in the body and nothing in the query string.